The load-time init code for the copy command (and the core CLI namespace) casts each var field to Var even though the fields already have that type. These redundant casts clutter the initializer and hide the real work. The wanted outcome is cleaner, equivalent code with identical load-time behaviour.

In the init block each var (copyFileVar, assertArgsVar, usageCopyFileVar, cliOptionsVar) is assigned to a local with an explicit cast, as in "Var v=(Var)copyFileVar". The local then gets its metadata set and, for most of them, a root bound to a new function object. These fields are already used as Var in this same method: the setMeta calls on cliOptionsVar and assertArgsVar just above make no cast. So the cast adds nothing. I drop only the Var casts on the locals and keep the IPersistentMap casts on the meta arguments. Those metadata fields probably have a broader declared type, so removing those casts would need more checking.

The core namespace's init has the same pattern, including a cast before setMacro on fenrenixVersionVar, and I clean it the same way so both stay consistent. Behaviour stays the same, because an upcast to the declared type does nothing at runtime. Compiling is the check that matters. A load test should confirm that each var still ends up with the same metadata and root binding as before.